Tapping the search icon in the action bar should open the search catalog the same way every time. Today the guard against the search view calling back while a section opens only covers entries that go through the activity's own search path. Sections shown from elsewhere, such as the navigation list or the back stack, can still re-enter. The system search request should also report what actually happened instead of always returning true.

Right now the activity owns an isShowingSearch flag and a private showSearch helper. The search view's click listener, onSearchRequested and the search menu item all go through it, and it sets the flag around navigationManager.onSearchRequested(). The re-entry, though, happens when a section is shown: opening the search catalog expands the search view, which fires its click listener again. Any path into FragmentNavigationManager.showFragment that does not pass through showSearch, such as item selection or a back-stack change, is not covered by the flag.

So I move the guard to where the section is shown. The manager already implements onClick and uses showFragment(0, 1, false) to open the search catalog. I make the manager the search view's click listener and add an isShowing flag. showFragment sets it around currentItem.showFragment, and onClick ignores clicks while it is set. The activity then loses its flag and helper. onSearchRequested returns the manager's result, and the menu item calls the manager directly. The manager's flag is cleared without a try/finally. If showing a fragment throws, it stays set, so I should probably weigh whether to keep that protection. I also need to check that the manager's onSearchRequested still does what the activity expects on its own.

BrowsingTest currently calls activity.onSearchRequested(), which no longer exercises the real click path. It should press the ActionBarSherlock search button on GoodFonActivityMain.searchView, then set the query. That checks that the click lands on the search catalog and that results load.